Deleting an account from the settings screen only deletes the profile on the server. The repository then forgets the access token and the profile, but the user's ongoing work keeps running and everything else the user left on the device stays behind. After the account is gone, the app should end up in the same clean state as after a logout. That means the user's background work is stopped and the user's local data is cleared. Otherwise a deleted user's work and leftovers could keep running or bleed into the next session.

Right now `SettingsViewModel` takes three constructor arguments: the profile deletion use case, the Slack posting use case, and the application. `SettingsViewModel_Factory` mirrors that. It holds ten providers, passes the first three to the constructor in `provideInstance`, and then sets seven inherited fields afterwards. `deleteAccount()` only subscribes to `deleteUserProfileUseCase.source()`. It reports `accountDeleted` on success and `failed` on error. According to its own doc comment, the repository only forgets the access token and the profile.

Logout already has the clean-up I need. There is a `DoOnLogoutUseCase` in the user interactors. There is also a `UserScopeProvider` whose `stop()` ends the user's work. So the fix is to make account deletion reuse that path rather than invent a second one. I could push the clean-up down into the deletion use case or the repository instead. That would entangle a server call with app-wide teardown. It would also duplicate what logout already does, so I'd rather compose the two in the view model.

The ordering matters. I want `userScopeProvider.stop()` to run in `doOnComplete`, so it fires only once the server has confirmed the deletion. The logout use case should then run with `andThen`. If the server call fails, nothing is stopped or cleared, and the user simply sees the error and can retry. If the clean-up step itself fails, the chain reports `failed` even though the account is already gone on the server. That is probably acceptable, but it is worth keeping in mind. The success event is emitted only after both steps complete.

Both new dependencies go into the constructor rather than being field-injected. The factory's own comments point out that fields are set only after the constructor returns and must not be read during construction. Constructor injection keeps these required collaborators non-null from the start. I'll place them after the Slack use case and before the application, matching the Kotlin constructor.

The factory has to follow suit everywhere, because every entry point is positional and must share one order. That covers the two new provider fields, the constructor and its assignments, `get()`, `provideInstance()`, `create()`, and `newSettingsViewModel()`, which grows to five plain arguments. The comments that count arguments change too. The class doc goes from three constructor arguments to five, the constructor doc from ten providers to twelve, and the order comment in `provideInstance` lists the logout clean-up use case and user scope. The seven inherited fields stay the same. Whatever binds `DoOnLogoutUseCase` and `UserScopeProvider` in the graph must be reachable from where this factory is created. That still needs a look, and so does any test or manual construction that calls the old three-argument `newSettingsViewModel`.

For tests, the view model is the interesting part. When deletion completes, `stop()` should be called and the logout use case subscribed, in that order, and only then should `accountDeleted` be posted. When deletion fails, neither should run and `failed` should carry the error. When the logout step fails after a successful deletion, `failed` is posted and `accountDeleted` is not. At the factory level, a check that each provider's value lands in the matching constructor slot would catch an ordering slip between the signatures.